The poetry detail screen is hard to read and maintain. Its image loading and event posting go through single-letter calls whose meaning is unclear, such as `j`, `i`, `Z`, `g`, `A0` and `l`. It imports EventBus from a bare `eventbus` package and relies on `BundleBuilder` and `NavigationUtils` helpers that the neighbouring poet screens no longer use. The screen should use the same readable Glide calls, the greenrobot EventBus, and the same bundle and launch helpers as those screens. Its behaviour should stay the same, except that a trial is no longer counted a second time when content loads.

In `PoetryDesActivity`, `bindPoet` loads the author avatar with a chain of single-letter Glide calls. The tap handlers post events with `EventBus.getDefault().l(...)` and open `PoetDesActivity` and `PoetWorksActivity` through `openActivity` with a `BundleBuilder`. `onContentSuccess` begins by calling `NavigationUtils.consumeTryCount(this)`, while its doc comment says a trial is consumed there on every successful load. The sibling screens `PoetDesActivity`, `PoetWorksActivity` and `SearchPoetsActivity` are moving to `load`/`error`/`placeholder`/`dontAnimate`/`into`, `org.greenrobot.eventbus`, `IntentBundleBuilder` and `launchActivityWithBundle`. This file should match them so there is one vocabulary across the poetry screens.

The Glide chain maps one to one onto the readable names: `load`, `error`, `placeholder`, `dontAnimate`, `into`. I keep the same resource ids, so the avatar behaves the same. `l` becomes `post`, and the imports switch to greenrobot's `EventBus` and `Subscribe`. I could keep `openActivity` and only swap the builder. But `PoetWorksActivity` and `SearchPoetsActivity` already launch through `launchActivityWithBundle`, so I use that here as well and leave only one navigation path. The `"Poet_Bean"` key and the order stay the same: post first, then open the screen. Subscribers on the next screen should still receive the event before they read their extras.

The `consumeTryCount` call is the part that changes behaviour. According to the comment I am writing, the trial is already spent in `requestContent`. Calling it again in `onContentSuccess` would spend it a second time for the same load. So I remove that call and the `NavigationUtils` import, and reword the doc comment to say where the trial is spent. The poet-detail tap handler keeps its comment that no trial is spent there. I am not changing how VIP status or the remaining count is decided.

A few things still need a look. `IntentBundleBuilder` must expose `putExtra` and `create()`, because this file uses those names while the other screens use `putString`/`putParcelable` and `getBundle()`. `launchActivityWithBundle` must be reachable from this activity's base class; it probably is, since other `BaseMvpActivity` subclasses call it. Every `@Subscribe` method that listens for `PoetryAppreciateBean` or `PoetBean` must register with the greenrobot bus. A subscriber left on the old bus would silently stop receiving events. I also need to check that nothing else still imports `BundleBuilder` or `NavigationUtils` before either is dropped.

Tests should check four things. Tapping the author opens `PoetDesActivity` with the poet under `"Poet_Bean"`, or goes to the VIP screen when access is denied. Tapping works opens `PoetWorksActivity`, or goes to login when signed out. The posted bean reaches a registered greenrobot subscriber. One successful content load changes the stored trial count exactly once, not twice.